The navigation direction classes for the resume options screen no longer compile against the current Navigation library. NavDirections now exposes its action id and argument bundle as Kotlin properties, not getter functions, so overriding getActionId() and getArguments() fails. The experience, education and parsing-in-progress directions should build again and still send the same action ids and arguments as today.

Each direction class in ResumeOptionsFragmentDirections overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle. The experience and education actions write editIndex every time, so the destination gets 0 when no index was given, and then put the mode as Parcelable or Serializable. The parsing-in-progress action puts the nullable job the same way. The newer Navigation NavDirections probably declares actionId and arguments as abstract Kotlin vals, so these function overrides no longer match anything. I'll change each to override val actionId with the same constant, and turn arguments into a val with a custom getter that keeps the current body. I don't want arguments as an initialized val: computing the Bundle once and sharing it means a caller that changes the bundle changes it for every later navigation. A getter keeps a new Bundle per read, as now.

The other direction and args classes in the project that implement NavDirections or NavArgs probably need the same change and still need a look, as does the Navigation version in the build script. A test should check that each action's actionId matches its R.id, that editIndex defaults to 0 when not passed, that mode and job land under their keys (with job possibly null), and that reading arguments twice returns two different Bundle objects.